The contact-blocks test says a Mistrum conduit takes the fall: a player drops from y 75 onto one at 30 63 30 and must end up at 64.0 with full 20.0 health. But the player who falls is the same one who has just stood on sunstone and the Mitopium conduit and picked up their effects. If any of those, such as slow falling, softens the landing, the test passes even when the conduit does nothing. The check should prove that the conduit alone stops the fall damage.

Right now one player runs the whole `contactBlocksActOnWhatTouchesThem` script. Before the fall, that player is sent over sunstone and the Mitopium conduit, and the test checks their effect list through `data(out, 1)`. Later the same player 1 is teleported to 30.5 75 30.5 above the Mistrum conduit, the game ticks 30 times, and the test looks for "1 minecraft:player 30.5 64.0 30.5 health 20.0". An eleven-block drop ought to hurt. Whether it does here depends on what the player is still carrying. If a slow-falling-like effect from the earlier steps is still active, the landing is soft without help. The assertion then says nothing about the conduit.

The cleanest fix is to have a fresh player do the fall. Clearing effects first would mean guessing which effects matter. Reordering the script would shift every other step. The harness's "as" action should act as another named player, so I switch to "as Faller" right before placing the conduit and teleporting. That player has never touched sunstone or the Mitopium conduit. I still need to confirm that "as" creates and switches to a new player in the way I expect.

Everything after the switch is then done by Faller: placing the overgrown metal and the Mitrean log, receiving the mistrum axe, and using it. That should not matter, since the Relicoid and stripping checks depend only on the blocks. The assertion must now name Faller by entity number. I expect that number to be 5, but it depends on how many entities exist by that point in the script (the wild Mi, the mine-pit Mi, the scarstone target). I should check this against the "list" output rather than assume it. I also update the comment to say the fall is taken by a second player whom no slow falling holds up.

The test should still require an exact landing at 30.5 64.0 30.5 with health 20.0, now for the fresh player. That makes the conduit the only reason the fall is harmless.